The playlist manager service no longer builds against the current playlist model and support library. It calls loader and expander members that the playlist types no longer expose. It also holds its local broadcaster under an unclear type with an unclear send method. When it expands a playlist, it copies fields such as name, artwork and category that the model no longer has, and it drops the link and target activity. The service should compile again and keep loading, saving and broadcasting as it does now. Expanded playlists should carry every current descriptive field from their source.

The service has three jobs. It loads a playlist file and decides whether the result is fresh. It saves the current playlist. It expands a source playlist into tracks taken from string-array resources. Status changes, saves and load results all go out as local broadcasts. The freshness rule works like this. The time is taken before reading, and the age is that time minus the loader's timestamp. A playlist is fresh if the max age is non-positive, or if the age lies between zero and the max age, both ends included. Otherwise it is stale. That logic is fine and I leave it alone.

The problem is that the service is written against names that do not match the playlist API. The loader is driven through readFile, hasError, createPlaylist and writeFile. The loader and expander are referred to as top-level types, but the playlist code probably now nests them inside Playlist, as Playlist.PlaylistLoader and Playlist.PlaylistExpander. The source playlist is read through name, artwork and category. The broadcaster is declared as android.support.v4.content.f, built with f.a(this), and sent through a(intent). It is unclear what f is meant to be. Every use fits LocalBroadcastManager, so I use that type directly. That means getInstance(this) in onCreate and sendBroadcast everywhere an intent is sent.

I could add adapter methods on the playlist types under the old names. I don't want to. That keeps two vocabularies alive and hides which accessor is real. So I move the service onto the current names: load, isFailed, getPlaylist(this) and save on the loader. I import the nested loader and expander types, so the existing field and constructor uses still resolve. For expansion, the expander is now built from the source's id and title. It copies description, imageUrl and author. In place of category, it copies link and activityClassName, so an expanded playlist still knows where it points and which screen opens it. I still need to confirm that the expander exposes those fields as assignable members, the way the old ones were.

Most edge cases stay as they are. The cancelled and failed check still comes before the age is computed. The null checks around resources and the expander stay. The save path still sets SAVED and then broadcasts the filename. Every broadcast keeps its action, category and extras. Only the sending call changes, so receivers should see identical intents. The one behaviour change is in expansion. Category is no longer carried over. Link and activityClassName are new. Anything downstream that read a category from an expanded playlist needs a look, though the model probably no longer has that field.

No other file should need to change. The playlist types probably already expose the new names. The support library's LocalBroadcastManager is already on the classpath, given the package the service already uses. After the edit I'll check that no stray reference to f, a, readFile, hasError, createPlaylist, writeFile, name, artwork or category remains in the service.

A test should cover the freshness bounds. An age of zero and an age exactly equal to the max age are fresh. An age one past the max age is stale. A negative age is stale unless the max age is zero or below, in which case anything is fresh. A test should also expand a source playlist with every descriptive field set. It should assert that the result has the source id and title, plus the same description, imageUrl, author, link and activityClassName. Finally, a receiver registered with the local broadcast manager should get the saved broadcast with the filename extra, and the loaded broadcast with the filename and playlist id extras.